In ZV2RestaurantCardType10, the quaternary label in the bottom container should show the gradient background that the card data supplies in bottomContainer.bgGradient, running left to right. The helper called there today is being replaced across the codebase, so the label must move to the new gradient-setting utility while still drawing the same gradient.

Right now the card builds the quaternary label and then calls applyGradientBackground on it, passing data.bottomContainer?.bgGradient and a LEFT_RIGHT GradientDrawable orientation. The label is nullable, and the gradient can be null too, since bottomContainer is optional. I want to switch this call to setGradientBackground from the atomiclib utils package. It takes the same gradient argument and the named orientation parameter, so the call site only needs the new import and the new name. Neighbouring code is probably going through similar signature cleanups, for example the margin helper that now takes a bottom parameter. I am not rewriting the drawable code here, because the shared utility should own that logic.

I still need to check that setGradientBackground accepts a nullable gradient and what it does when the gradient is null. The old helper may have cleared or kept the label's background in that case, and recycled views could otherwise keep a stale gradient. A test should bind one card with a gradient and one without, and check that the label's background matches the data each time.